The playback controller crashes when the service it binds to is not available. If a screen presses play, next, previous, seek, stop or changes repeat or shuffle before the service has connected, or after it has been lost, the app dies with a null pointer error. Leaving a screen after the service was lost can also crash, because the connection gets released a second time. Screens should be able to call these controls at any moment. With no service connected, they should quietly do nothing or return the usual fallback value, and unbinding should never fail.

Right now mService stays null until onServiceConnected runs, and it goes back to null after onServiceDisconnected. Most forwarding methods still call straight through on it: playBeat, next, prev, requestRequery, setRepeatMode, playbyPosition, setSeekPlayPosition, getCurrentSeekPosition, stopSeek, setShuffleMode, stop and isPlaying. The try blocks only catch RemoteException, so a null mService throws a NullPointerException out to the screen. getCurrentPlayAlbumId is the only method with a null check, and it returns -1 without a service. Its doc comment even says it is the only one that does this.

The unbinding has a second, separate problem. When the connection reports the service as lost, that path already calls mContext.unbindService(mConnection). After that, unbindToService calls unbindService again without any condition, probably from the screen's teardown. Android rejects unbinding a connection that is no longer registered, so a screen that outlives a dead service crashes when it leaves. The same thing happens if bindService returned false and nothing was ever bound.

I could wrap unbindService in a catch for the exception it throws, but that only hides the misuse. I could gate the unbind on mService being non-null, but that is wrong: between bindService and onServiceConnected the connection is bound while mService is still null, and skipping the unbind there would leak the binding. The correct fact to track is whether we are bound. So I'll keep a boolean that stores what bindService returns. unbindToService and the lost-service path both clear it. unbindToService only unbinds when the flag is set. It clears the flag in both cases, so calling it twice is harmless. The callback unregistering that follows still depends on mService, the same as before.

For the forwarders, I'll put a null check inside each existing try. The void methods then do nothing. The value-returning ones, getCurrentSeekPosition and isPlaying, fall through to the fallback return that already follows the catch, so they give the same value they give today on a RemoteException. This matches how getCurrentPlayAlbumId already works. I'm limiting this to the methods the screens actually call and updating the class comment to say so, rather than claiming every method is covered. That comment and the one on getCurrentPlayAlbumId need rewording because "only this getter checks" will no longer be true. I should check whether any remaining unchecked forwarders are reachable from the UI. Callers in other classes may also need small adjustments. That probably applies to screens that currently work around the missing service, but I still need to look.

Edge cases to think through: a control pressed in the window between bindToService and onServiceConnected. unbindToService called before the connection completes, where it must still unbind. unbindToService called after the service was lost, where it must not unbind. unbindToService called twice. A failed bindService. Also, a later bindToService after a loss must set the flag again, and it does, because the flag is always overwritten from the return value.

A test should create the controller with no connected service and call each guarded method, checking that none of them throws and that getCurrentSeekPosition and isPlaying return their fallbacks. It should simulate a lost service and then call unbindToService, checking that unbindService is not called a second time. It should also check that unbindToService after a successful bind but before connection does call unbindService exactly once, and that a second unbindToService call does nothing.